The friends and device-sharing screens still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and produce lint warnings. The goal is to drop them in `DeviceSelectAdapter`, `SharedDeviceAdapter2` and `FriendsDetailActivity`. Every view should stay bound to the same ID and field as today, and behaviour must not change. This is purely a readability and warning cleanup.

In `getView` of `DeviceSelectAdapter`, a fresh row is inflated from `item_friends_device_select`. Then each `DeviceSelectViewHolder` field gets an explicitly cast `findViewById` result. The layout is cast to `LinearLayout`, `selectIcon` to `ImageView`, `cover` to `MyImageView`, three `TextView`s, and two `RelativeLayout`s. The generic signature `<T extends View> T findViewById(int)` already lets the compiler infer the target type from the field it is assigned to. So the casts add noise and trigger redundant-cast warnings. They buy nothing at runtime, because the generic version performs the same checked cast implicitly at the assignment.

The simplest fix is to delete the cast on each assignment and leave the IDs, field order, and the `setTag`/`setOnMeasureListener` code that follows untouched. I could instead move to view binding or Butterknife, but that would touch layouts and build config for what is only a cleanup. I'm keeping the same narrow edit in `SharedDeviceAdapter2` and in the `TextView` locals of `FriendsDetailActivity`'s popup setup. The local variables there have declared types, so inference still works.

One edge case matters. Inference only works when the assignment target has a concrete type. If any `findViewById` call were chained directly into a method call or passed as an argument, dropping its cast would fail to compile. Every case I'm touching here is a plain assignment, so that does not arise. A mismatched layout type would still throw `ClassCastException` at the same point as before. No new test is needed beyond confirming the module compiles and the rows still render and bind their listeners.